In the document scan flow, confirming transfer consent never moves the user forward. The view model keeps emitting the consent step again, so the user is stuck there. After consent has been given, the flow should continue on to the upload step.

Today, when `supports` is true, `DocumentScanViewModel` copies the last emitted upload descriptor with `pcpConfirmed = supports` and always emits `ScanStep.CONFIRM_TRANSFER_CONSENT`. When `supports` is false, it goes straight to `ScanStep.UPLOAD`. The true branch is probably reached both when the consent step is first shown and when the user answers it. If so, the answer re-emits the same step and the flow loops. The fix is to look at `lastEmitted.state`. If it is already `CONFIRM_TRANSFER_CONSENT`, emit `UPLOAD`; otherwise emit `CONFIRM_TRANSFER_CONSENT`. In both cases the descriptor carries `pcpConfirmed`.

I'm keying off the current state rather than adding a separate flag. The last emitted state already records whether consent has been shown, so a flag would duplicate it. The false branch stays as it is. Tests should cover three cases. First, from a state other than consent, a true answer emits the consent step with `pcpConfirmed` set. Second, from the consent step, a true answer emits `UPLOAD` and keeps `pcpConfirmed` true. Third, a false answer still emits `UPLOAD`.